When a recording is opened from the DVR tab, its details screen offers no record actions at all. The item is a recording rather than a program, so the screen treats it as not recordable and hides the record button. Users cannot stop or delete a recording from the place where they browse their recordings. A recording whose program is airing now also cannot be restarted from that program's start. The details screen should show the recording's state and let the user stop or delete it. While its program airs and the recording is not yet complete, it should also offer a restart.

Today showRecordActions decides everything from whether content.programData is recordable. A DVR tab item carries a recording and, for these items, apparently no programData. So recordable is false, the record and series buttons are hidden, and the panel has nothing to offer. record() then dereferences program.programData.id without a check, so even if I exposed the button as it stands, a recording item would crash there.

My plan is to detect the kept-recording case first. If content is non-null, has no programData and has a recording, I look that recording up by id in RecordingUtils. That gives the current stored state rather than the possibly stale copy the list carried. I write it back onto content.recording so later actions see the fresh one. If the lookup finds nothing, for example where the store does not load, the panel stays as it is now with no buttons, which seems right. The record button shows when the content is either recordable or kept. Its label comes from the program's recording in the first case and the kept recording in the second, using the existing ongoing, complete and scheduled labels. The series button and its text stay tied to recordable only, since a recording item has no series context here.

The alternative would be to rebuild a ProgramData for the recording and reuse the recordable path unchanged. That would fake data and could mislabel things, so I branch instead. In record(), a missing programData means the existing recording is acted on through cancelRecording. That call already confirms stop or delete depending on the state, so no new dialog is needed for those two actions.

Restart needs a new button in the layout and a restartRecording action on RecordActionDialogsImpl. That action confirms and then records the program again from its start. The button shows only for a kept recording that isRecordingAiringNow and is not isFullyRecorded. Restarting something fully captured or no longer airing makes no sense. After any action the callback re-runs showRecordActions(program), so the buttons reflect the new state. Around this, the DVR list should carry movie recordings with their programs, not only series-mapped ones. The DVR tab should also reload when it shows again after returning from details, so a deleted recording disappears.

A test should open both a movie and an episode recording from the DVR tab. Where the store loads, it should check that the record button shows with the right label, and that restart is visible while the program airs and not fully recorded. It should also check that stopping and then deleting through the confirmations works. Where the store does not load, it should check that no actions show and nothing crashes.